When a file is uploaded to the shared-directory store without naming a subdirectory, it lands directly in the upload root. Atlas thumbnails are then not reachable at their public address, which is the system parameter fileResource followed by the relative path. Such uploads should go where that address serves them.

ShareConfig.fileUpload(file) currently delegates to fileUpload(file, ""). That stores the file as uuid@originalname directly under project.uploadDir. The atlas flow builds a thumbnail next to the uploaded image and publishes it through the fileResource system parameter plus a relative path. The static file service probably serves the fileResource directory, so anything in the root never resolves. The smallest fix is to make the no-directory overload default to "fileResource". Changing every caller or the base FileUploadUtil would be broader. Explicit-directory uploads keep their current behaviour, and the class comment should state the new default.

Download still strips the name after @, and delete still removes the file by its absolute path. Other callers of the one-argument overload now also write into fileResource, which I should check. The test should upload a real PNG through uploadAtlasReport, save it, and check that the download returns identical bytes. It should then read f_compressimgpath as a URL and assert the thumbnail's width, and finally clean up the uploaded file and its _thumail.png sibling.